In RecommendMineFragmentTest, the tab-selection assertions are awkward. They check `open(...) != null` inside a ternary before reading the pager, so the helper's return value becomes a hidden condition of the assertion. When the fragment lookup fails, the test reports a confusing expected/actual mismatch and not the real cause. The test should open the screen and then assert the pager's current page directly, with an unused import cleaned up.

Right now `open` builds a SingleFragmentActivity from the recommend-settings intent, idles the looper, and returns the fragment found in `android.R.id.content`, cast to RecommendMineFragment. The only callers that use the return value are the tab assertions, which use it as a non-null guard to pick between `pager().getCurrentItem()` and -1. That guard adds nothing. `pager()` works on the activity field the helper already sets. If the lookup came back null, the failure would show up as "expected 2 but was -1", which hides what actually went wrong.

I'll make `open` return void and drop the lookup and the cast. Each assertion then becomes two steps: open with Jczq and tab 4, expect pager item 2, then open with tab 2 and expect item 0. Those expected values stay the same. The FragmentActivity import is unused, so it goes too. Other files in the same change touch RecommendMineFragment's null-user handling and FollowExpertFragment's follow-status logic. Tests that depend on those should probably be checked, but nothing else in this test should need edits. If the fragment or pager is missing, the test should now fail inside `pager()` itself, not through a sentinel value.